The weather main screen still uses the old settings and helper names. It reads the saved city through the `Preferences` singleton and the first-start-from-notification flag through `SimplePreferences`. It checks the network with `AppUtils.isNetworkAvailable` and logs with `AppUtils.debugLog`. Other screens and widgets are moving to the reorganized settings classes and to the network check in the API client, so this activity should do the same and stay consistent with them. After the move, behaviour must not change: the remembered city loads the same way, the notification first-start prompt fires once, and refresh still requires a network connection.

The activity reads several pieces of state in onCreate. `Preferences.getInstance(this)` supplies the city name and city key, and the key is also kept as a snapshot so that a later save can detect a change of city. When the screen opens from a notification, `SimplePreferences.create(getApplicationContext())` is asked whether this is the first such start. If it is, the flag is cleared and message 51 is sent to the handler. In onClick, the refresh button goes through `AppUtils.isNetworkAvailable(this)` before it reloads the current city while skipping the cache. The city-list loader and onCreate both log with `AppUtils.debugLog`. Those settings classes and helpers are being renamed or moved across the codebase. The login screen, the astro screen, the task preview and the weather widgets are already switching to `AppSettings`, `EcalendarPrefs`, `ApiClient.isNetworkAvailable` and `AppUtils.log`, so this file has to follow or it stops compiling.

This is a mechanical migration and not a redesign. `AppSettings.getInstance(context)` keeps the same getInstance shape and the same getters the activity calls: getCityName and getCityKey. `EcalendarPrefs.create(context)` keeps isFirstStartWeatherFromNotification and setFirstStartWeatherFromNotification. I could wrap the old names in thin adapters so that untouched callers keep working. The other screens are being updated directly, though, and keeping two names for one store invites divergence. So I swap the imports, the `cityPrefs` field type and the call sites. The network check now belongs to `ApiClient`, which already sits beside `AppUtils` in the manager package, so I import it here too. `AppUtils` stays imported because the log calls remain on it.

The edge cases are about keeping behaviour, not adding any. The `cityPrefs` field must still be assigned before cityName and cityKey are read, and the lastCityKey snapshot must still come from the same source. The notification flag must still use the application context so that it reaches the same stored value. The refresh path must keep its order: network check first, then the check that at least one city exists. No other logic in the activity should move.

Callers outside this file still need a look, in any places not yet converted, such as other activities or services that reference `Preferences`, `SimplePreferences`, `AppUtils.isNetworkAvailable` or `debugLog`. A test should pin down three things. A city key saved through `AppSettings` comes back as cityKey on launch. The first launch from a notification posts message 51 exactly once and clears the flag. A refresh tap with no network does not start a load.